The radar header's animator writes to header fields named only by single letters (x, i, n, q, t, u), so it is impossible to tell which animation drives what. Give these fields meaningful names so the animation code can be read and maintained safely.

RadarHeaderAnimator switches on its type and pushes the animated value into a field of BezierRadarHeader, then calls invalidate. Type 0 writes a Float to x. Type 1 cancels the animation if i is set, and otherwise stores the Integer value divided by two in n. Types 2 and 3 write Floats to q and t, and type 4 writes an Integer to u. Nothing in these names says what they mean, and the existing comment on case 1 has to explain i in words. Judging from how the header draws, I read them as dot alpha, a wave-pulling flag, wave height, radar scale, ripple radius and radar angle. I rename the fields to match and reword the comment so it describes the pulling state.

This is a rename only. The value types, the integer halving and the early return with no invalidate stay exactly as they are. The field declarations and every other place that reads or writes them inside the header, and possibly its other helpers, still need a look so that all of them move together. Otherwise the build breaks.

Tests should show that rendering and animation behaviour are unchanged, including that case 1 still cancels while pulling.